BalanceUpdater declares its fields and the values it casts to with opaque type names (a3.z_2, z3.z_2), so it is hard to tell what the updater actually stores and receives. The types should read as the real state-map and layout-coordinates types so the class is understandable and maintainable.

Right now BalanceUpdater keeps its values as an a3.z_2, takes the same type in its constructor, and in the kind 0 branch of invoke casts the incoming object to z3.z_2 before checking it is non-null under the name "it". The comment in that branch says kind 0 combines the element's layout size with the current balance-state value before storing it. That makes the casted object layout coordinates, and the stored values a state map. The unclear names hide this, and anyone changing the updater has to trace them to learn what they are.

I will retype the field and the constructor parameter as app.snapshot.StateMap. I will make the cast use androidx.compose.ui.layout.LayoutCoordinates. The logic stays as it is. The other cases still need checking wherever they touch values. Every call site that builds a BalanceUpdater must now pass a StateMap, so those constructors, in other files, change along with this one. A test should confirm that kind 0, given real layout coordinates, still writes the combined value into the map.